The background worker that builds a wallpaper's thumbnails still calls the old load methods and the old counter and entry set. The wallpaper class now names these by what they do. The worker must build against it and still mark every entry as finished.

Right now `run()` bumps `FrameSequenceWallpaper.activeCount`. It cuts the file name at the first dot when `pos > 0`. It then calls `load` twice, once with five arguments and once with only the file. The `finally` block adds the entry to `loadedEntries`. The wallpaper class now has a static `runningTasks` counter. It also has `completedKeys`, a synchronized set, because the pool threads fill it. The two `load` overloads hide what they do: one generates a thumbnail and the other checks for thumbnails. I will point the worker at the names that match that work. I don't want to keep aliases for the old names, because then two sets of state would drift apart.

The `finally` must still record the entry when generation throws. A test should pin down three things. A failing file still ends up in `completedKeys`. `runningTasks` returns to its starting value. "sky.day.png" is generated as "sky". The sibling worker calls `writeThumbnail`, not `generateThumbnail`, so I still need to check which method the wallpaper class actually exposes.